Several UI test classes, among them the UK VAT declaration test, the Italian VAT declaration views test and the Model 347 test, each carry their own copies of the same host plumbing. That plumbing fills the Images registry by reflection, installs a timer that reads and closes message dialogs, collects label text, and formats result rows into lines. The copies have already started to drift apart. The VAT declaration GB test should keep behaving exactly as it does now, but without its private copies. Shared behaviour would then be fixed once for every test.

Right now VatDeclarationGbTest does three jobs itself. In its @BeforeClass, after HostTestSupport.signOn(), it builds an ImageRegistry on the default display. It walks every public static String field of Images, registers a descriptor for the resource at "/" plus the field's value, and then forces that registry into the private "registry" field of Images by reflection. In setUp it opens a shell and schedules a 50 ms timerExec runnable. The runnable stops once the shell is disposed. Otherwise it looks for shells whose data is a MessageDialog, appends their label text (through the private recursive texts helper) to messages, closes them, and reschedules itself. A private line helper turns a row array into a string: each value is trimmed, the values are joined with single spaces, and the leading space is dropped.

The same code sits almost word for word in ItVatDeclarationViewsTest and Mod347Test. Mod347Test even reaches the Images field through its own set helper rather than the inline Field calls. That duplication is the problem. Any fix to the dialog closer or the image bootstrap would otherwise need to be made three times.

My plan is to move this into a shared test helper in the it.smi.adex package, UiTestSupport, alongside HostTestSupport. It gets an images() method for the registry bootstrap and a closeDialogs(shell, messages) method for the timer. Header colours and grid driving belong there too, since the Italian test needs them. The row-formatting line helper is not a UI concern. It fits HostTestSupport next to exec and rows, so I import it statically from there, and the existing call sites keep reading the same. I could have pulled this into an abstract base test class instead. But the tests already lean on static imports from HostTestSupport, and a base class would fix the shell and messages fields in place. Static helpers that take the shell and the list as arguments leave each test owning its own state.

The move has to keep a few behaviours exactly. closeDialogs must still check shell.isDisposed() before doing anything, so the timer chain ends at tearDown and does not leak into the next test. It must add to the caller's messages list, not a copy, because assertions read that list. Some tests open the shell and others do not: this test calls shell.open() before installing the closer, while the Italian one doesn't open it at this point. So the helper must not open the shell itself, and the call stays after shell.open() here. images() must also stay safe to call from several test classes in one run. Each call replaces the registry, which is what the inline code did already.

After this, the file no longer needs the Field, Modifier, MessageDialog, ImageDescriptor, ImageRegistry, Composite, Control and Images imports. Label probably stays only if other code in the class still uses it, so I need to check that before dropping it. The Italian and Model 347 tests switch to the same helpers, and both import load, press and records statically. HostTestSupport needs the public static line method added.

For verification, the existing tests in this class are the check: they must still pass unchanged. Any test that asserts on dialog text in messages proves the closer still records label text. The assertions built from line prove the formatting is the same, with single-space separation and trimmed values. If one test left a dialog-driving timer running, a later test would fail intermittently, so running the whole class in one go is part of the check.